After a media chat message is uploaded, its network URL (and, for the two-field variant, its preview/snapshot URL) sometimes never ends up in the local database. This happens because the update can run before the message row has been saved. The stored message should reliably keep these URLs after upload.

Right now updateMsgUrlByMsgId and its sibling that also sets snapshotImgUrl call LitePal.updateAll on the calling thread. They match rows with "msgId = ?". The comment I'm adding says the message's own save is queued on the BackgroundTasks handler. If that is true, an upload callback can fire before the insert has run. The updateAll then matches zero rows, and netUrl and snapshotImgUrl are lost for good. I still need to confirm where the save is actually posted.

The fix is to post both updates to that same handler. Its queue runs in order, so each update lands after the save that was queued earlier. I prefer this to waiting or retrying on zero rows affected, because ordering on one queue is simpler and doesn't block. One edge case remains. If a save is posted only after the URL update, ordering can't help, so the call sites need a look. A test should save a message through the background path, call the update right away, and then assert that netUrl and snapshotImgUrl are set once the handler has drained.